In the old shop dialog, tapping a day tile crashes the app when that item has no discount price, because the empty or missing value cannot be parsed as a number. Tapping should instead show the list price in the pay label.

When a tile is selected, the click handler sets the adapter index. It then decides the pay label by calling Double.parseDouble on shopDayBean.getDiscount_price() and checking whether the result is above 0. If the server sends an empty string or null for the discount price, parseDouble throws, NumberFormatException for an empty string and NullPointerException for null. The handler never reaches either setText, so the tap kills the dialog.

I will guard the parse with TextUtils.isEmpty, which covers both null and empty. When the discount price is absent, the condition falls through to the existing else branch, which already formats getPrice(). A try/catch around the parse would also cover non-numeric strings, but it is heavier than the empty/null case needs. Whitespace or text that is not a number would still throw, so those remain unhandled. TextUtils probably needs an import if the file lacks one. A test should pin down that empty, null, "0" and a positive discount each produce the right label without a crash.